The form-post API request wrappers do not build against the current project. They import helpers from a `util` package that the rest of the app now refers to as `utils`. They also call toast and log methods under short, unclear names. These need to line up with the shared helpers and the standard utility-library calls so the request layer compiles and behaves as before.

Today `ApiRequests` imports `EmptyUtils`, `JsonUtils`, `KeyValueStore` and `ListUtils` from `util`. Other classes that change alongside it, such as the zodiac detail screen and the schedule and memorial editors, import `EmptyUtils` and `KeyValueStore` from `utils`, so this file has to follow. Where it is unclear which package an import should come from, I should check that each class actually lives under `utils` rather than assume it. The file also calls `ToastUtils.y` in the shared failure handler and `LogUtils.k` for the category and scene logging. Those names are unclear. The companion files consistently use `ToastUtils.showShort` and `LogUtils.e` in the same roles, so I do the same here and avoid picking a different log level per file.

Behaviour should not move. The failure path still shows a short toast with the response and then passes the same string to `callback.onFailure`. The category and `scene_id` log messages keep their text. The category parse is still not wrapped in a try block. A test should confirm that the class compiles, and that a failing request both shows the toast and reaches the caller's failure callback with the unchanged response.